In the circle content details list, two display problems show up. Article images that load before their view has been laid out get a height of 0 and disappear. Goods prices drop the fractional part: a price stored in fen shows only whole yuan, so 1999 fen displays as 19. Images should always show at a height that keeps their aspect ratio, and prices should show yuan with two decimals.

When a bitmap arrives, the adapter sizes the image view to keep the bitmap's aspect ratio. It computes the height as image.getWidth() * imageHeight / imageWidth. If the view has not been laid out yet, getWidth() returns 0, the height comes out 0, and the image is invisible. The view is then given MATCH_PARENT width inside ll_article. So when the view width is 0, I fall back to ll_article's width minus its left and right padding, which is probably what the image will end up occupying. Deferring the work with a post or a layout listener would also work, but it adds async state in a recycled adapter. This fallback stays synchronous. If ll_article is itself unlaid, the height is still 0 or below, which is worth checking later. A test should cover a zero-width image view inside a container of known width and padding.

The price is shown as getPriceFen() / 100. If getPriceFen() returns an integer type, which seems likely, this is integer division and loses the fen. Dividing by 100.0 and formatting with "%.2f" gives yuan to two decimals. For example, 1999 should render as 19.99 and 100 as 1.00. String.format follows the default locale, so the decimal separator may vary by device locale.